Calling setChargeType(Telephony_Auto) should make the library work out the operator from the SIM. Today it does not, because Auto has the same value as Telephony_UNKNOW, so the stored charge type just reads back as unknown. Auto should really mean auto-detect.

When the forceChargeMode meta-data is absent, setChargeType stores whatever it is given in mChargeType. Telephony_Auto is 0xff, the same value as Telephony_UNKNOW, so passing Auto stores 0xff. That is indistinguishable from an undetected SIM, and getChargeType probably returns it as-is rather than detecting anything. The comment on Telephony_Auto even says the two read the same. getChargeType most likely treats -1 as "not yet decided" and looks at the SIM in that case, but I still need to check that.

I don't want to change the constant's value, because it is public and callers may compare against it. Running detection inside setChargeType is also awkward, since it has no Context. So I'll map Auto to -1 in that branch. The forceChargeMode overrides still take precedence, and explicit operator values pass through unchanged. I'll also update the comment. The test should set a 46001 subscriber ID, call setChargeType(Telephony_Auto), and expect Telephony_CUCC back.